The history list adapter is hard to read and review. Its constructor, getItem, getItemId, getView and setUrls use generic parameter names like paramInt, paramView and paramList, and getView fills up with numbered locals such as localImageView1 through localImageView5 and localTextView1 through localTextView4. You cannot tell which view is the star, the logo, the title or the URL line without tracing every assignment. I want the adapter to use names that say what each value is, and nothing else to change. The list must look and behave exactly as it does now, including the bookmark star toggling.

The adapter is a plain BaseAdapter over a raw List of Url objects. The constructor stores the context and list, gets a LayoutInflater from the context's system service, and opens the database through NavigateDao.getInstance(context).getDatabase(0). getItem returns the list element. getItemId returns the position itself. getView inflates browse_histroy_item only when no recycled view comes in, and fills an ImageViewHolder with four views: imgview_addmark as thumbView, imgview_logo as iconView, textview_name as titleView, and textview_url as subtitleView. It then binds the Url at that position. The title gets getThumbUrl, the second line gets getLinkUrl, the star gets bookmark_btn_star1 or bookmark_btn_star2 depending on isVisible, and a new FavoriteToggleListener is set on the star. setUrls swaps the list and calls notifyDataSetChanged.

None of that logic is wrong. The problem is only the naming. Parameters named paramInt and paramView hide the usual Android contract of position, convertView and parent. The numbered locals force a reader to work out that localImageView3, localImageView5 and localImageView4 all point at the same star view. So I am renaming and nothing more. Parameters become context, urls, position, convertView and parent. The holder becomes holder. The looked-up views become markView, logoView, nameView and urlView. The bound item becomes url. The star references become starView, and starButton where the listener is attached. The listener instance becomes toggleListener.

I am deliberately not renaming the ImageViewHolder fields, even though thumbView really holds the add-mark star. Those fields probably get read outside this method, and this pass should stay local and easy to check. For the same reason I am leaving the resource-id temporaries i, j, k, m, n, i1 and i2 and the strings str1 and str2 alone. The existing comments already explain which text goes where.

A few details need care because renaming can quietly change meaning. In the constructor and in setUrls the parameter will be called urls, which shadows the field. Every write to the field must stay this.urls, and the constructor's inflater and database setup must read the parameter context, which has the same value as the field. In getView I declare starView in both the isVisible branch and the else branch. That compiles because each sits in its own block, but I must not reuse the name after the if/else. That is why the reference used for the listener gets its own name, starButton. The local url of type Url must not collide with anything the method needs. The listener must still receive the current url and holder.thumbView, so a recycled star keeps acting on the item now shown.

Other classes are getting the same treatment: HistoryFragment's reloadHistory, onCreate, onCreateView and onItemClick, showUpdateDialog in Url_NavigateActivity, and AppItemClickListener3. None of their calls into this adapter change, because setUrls and the constructor keep their signatures. Only the parameter names differ.

Since the intent is zero behaviour change, a test should pin the current behaviour rather than anything new. getItem(n) returns the nth list element. getItemId(n) returns n. getView with a null convertView inflates a row and tags it with a holder. A non-null convertView is returned as the same instance and reuses its tag. The title and subtitle show getThumbUrl and getLinkUrl. The star shows star1 when isVisible is true and star2 when it is false. After setUrls, getItem reflects the new list. Beyond that, a clean compile plus a quick look at the history screen should confirm nothing moved.